Several parameter and local variable names in the profession/institution loader and nearby classes are misleading. For example, the loader's constructor calls its argument "context" when it is a service, and its fetch methods call their lists "areaCodes". Rename these so each name says what the value is, with no change in behaviour, so readers aren't misled.

In ProfessionInstitutionLoader the constructor takes a ProfInstService named context and stores it in mService. The Parse callback for the professions query then calls context.fetchProfessions, while the comment says institutions go to mService. Both refer to the same object, but the name "context" suggests an Android Context, which this is not. Renaming the parameter to service makes that clear. The callback captures it, so the call inside has to be renamed too, or it won't compile. The empty fetchInstitutions and fetchProfessions overrides name their argument areaCodes, which is just wrong. They should be institutions and professions, matching the implementers in DashBoardMyProfileActivity, which I'm also renaming from capitalised forms.

These are rename-only edits, so I keep every call and field assignment exactly as it is. Parameter names aren't part of the Java signature, so the interface and other callers are unaffected. A test should just confirm that professions still reach the service passed in.